The runnable that scrolls the add-group screen's NestedScrollView to a given view is named ScrollToViewRunnable2. The name is unclear and says nothing about what it is for. It should get a descriptive name tied to the add-group screen, with scrolling behaviour unchanged.

Today scrollToView in AddGroupActivityKt posts a ScrollToViewRunnable2 to nestedScrollView. Posting it defers the scroll until after the pending layout pass, so the target view has been measured. The runnable looks up R.id.nestedScrollView from the activity and calls scrollTo(0, view.bottom). Nothing about it is wrong functionally. The trailing "2" only hints that another similar class exists somewhere, and it gives no clue that this one is tied to AddGroupActivityKt. I'm renaming the class to AddGroupScrollToViewRunnable rather than making it generic, because its constructor takes an AddGroupActivityKt specifically.

The class moves to the new name, and the import and the post call in the activity follow it. Its constructor and run body stay as they are. Any other references to the old name elsewhere in the project still need a search. Behaviour is unchanged, so the check that matters is that the project compiles and scrollToView still scrolls to the view's bottom coordinate.